The shocking-deal banner list still sends its click-failure message through the CrashlyticsLogger helper, which the rest of the app is dropping. Its image loading also sets the placeholder through an unclearly named Picasso builder call. It should use the shared DebugLog logging and a readable placeholder call, so it stays consistent and keeps compiling.

Today the banner-image binding loads `prd.bannerImageUrl` with Picasso and calls `.a(R.drawable.loading_sold)`. The comment there says loading_sold is the placeholder shown while the image loads, so I want that intent to be explicit with `.placeholder(...)`. In `onMDProductClicked`, the catch block already writes `DebugLog.error` and then duplicates the message to `CrashlyticsLogger.logError`. Other classes, such as the GCM registration service and the settings and init activities, are moving those calls to `DebugLog.logError` with the same (TAG, message) arguments. This file has to follow, or it breaks once the helper goes away. `DebugLog` is already imported here, so the only import to drop is `CrashlyticsLogger`.

The message text and the error path stay exactly as they are. Only the sink changes. I still need to check that nothing else in this file references `CrashlyticsLogger`. A test should confirm that a click which throws still logs through `DebugLog`, and that banners still show loading_sold before the image arrives.